When a food is picked by grams or by servings, its calories-per-100 g value is overwritten with a scaled number. Picking the same food again, or showing its per-unit calories, then gives wrong results. The per-100 g value should stay unchanged after a pick.

In both branches of the pick handler, the code first computes calEat from calPerUnit, amount and servings, which is correct. It then writes a scaled value back into calPerUnit. In the gram branch, that value equals the eaten calories. In the serving branch, it is calPerUnit × servings / 100, which means nothing at all. Because the same food object is probably reused, a second pick of that row scales an already-scaled base, and the error compounds. Anything that shows calories per 100 g also goes wrong.

The fix is to stop writing to calPerUnit. calEat already holds the eaten total, so nothing needs to replace the write. I considered caching the original value and restoring it, but that adds state for no gain. Code elsewhere that reads calPerUnit from selected foods still needs a check, in case it quietly relied on the overwritten total. A test should pick the same food twice, by grams and then by servings, and assert two things: calPerUnit is unchanged, and calEat matches the formula each time.